When the PIN check on the last try fails because of an error or an interrupted wait, not because the PIN is wrong, the user still gets UNAUTHORIZED. That outcome should be reported as a cancellation instead, so a failed attempt is not counted as a wrong PIN.

Right now, on the last try the stored hash is cleared, so the PIN goes through authenticatePin. The thread then blocks on latch.await() until PinAuthCallback releases it. If anything is thrown in that block, including an InterruptedException from the await, the catch only logs it. authResultWrapped[0] stays false, and status ends up as UNAUTHORIZED. So an internal failure looks exactly like a wrong PIN and probably uses up an attempt. The interrupt is also swallowed, which means the caller's thread loses its interrupted state.

I'll set a local flag in the catch and, when it is set, map the final status to AuthResult.CANCEL ahead of the SUCCESS/UNAUTHORIZED choice. CANCEL already exists, and callers presumably treat it as not costing a try. That still needs a check against how the try counter is updated. For an InterruptedException I'll restore the interrupt flag. I'll also fix the comment to say the attempt now ends as CANCEL. Tests should cover three cases on the last try: authenticatePin throws, which should give CANCEL; the awaiting thread is interrupted, which should give CANCEL with the thread still interrupted; and the normal true and false results, which should still give SUCCESS and UNAUTHORIZED.